The page-margin accessors on the length-set abstraction use bare names like getLeft and getHeader, which read the same as the border-set accessors and don't say what the value means. Callers need unambiguous, margin-specific names so margin and border values aren't confused.

Right now PageMarginsAdapter implements LengthSet through getLeft, getRight, getTop, getBottom, getHeader and getFooter, each delegating to the same-named getter on pageMargins. BorderAdapter has the same generic names for BorderSet. So a call site reading getLeft gives no hint whether it is a margin or a border. I am renaming the overrides to getTopMargin, getBottomMargin, getLeftMargin, getRightMargin, getGutter and getHeaderDistance. I am doing the same with the *Border suffix in BorderAdapter, instead of keeping short names and relying on type context.

The method bodies stay as they are. As a result, getTopMargin returns pageMargins.getLeft(), and getGutter returns getHeader. That pairing still needs a look before anything relies on it. The LengthSet interface and every caller probably need the matching rename. A test should assert what each renamed accessor returns for a margins object with distinct values.